Shutting down or reconnecting the quote feed can stall: both the standard and futures sockets are set to linger on close for a very long time, so a close can block while unsent data drains. Also, when the futures connection fails partway, the socket is left half-open and the error vanishes silently. Closing should return promptly, and a failed futures connect should release its resources and leave a trace, without disturbing the standard connection.

Today both standardSocket and futuresSocket call setSoLinger(true, 1000 * 60 * 60). With linger enabled, close() can block until queued output is sent or the timeout runs out, and that value is far beyond anything sensible for a lingering close. A disconnect or reconnect against a dead peer can therefore hang the caller. I'll switch both to setSoLinger(false, 0), which gives the default behaviour: close returns at once and the OS handles any remaining bytes in the background. The one-hour read timeout and keep-alive stay as they are. They cover a different concern.

In the futures connect, both the UnknownHostException and IOException handlers only clear futuresSocketConnected. If the socket was created but getting its streams failed, or if an exception came later in the try, the socket and streams stay open. I'll call closeFutures() in both handlers and print the stack trace so the failure is visible. The comment states that listeners are not notified, because a futures failure must not look like the standard feed dropping. I still need to confirm that closeFutures() tolerates null or partly set fields and does not fire any listener notification. A test should force the futures connect to fail and then check that no socket is left open, that the flag is false, that the standard side is untouched, and that close returns without delay.